In the poker player model, several fields and accessors are named for things they do not hold. The value called "total bet" is really the player's cash, the value called "total won" is what the player has already put in this round, and "stack" is really the seat index. The table loader fills them from `cash`, `bet` and the seat, and readers like the raise box get misled by the names. Rename them to match what they hold across all callers, with no change in behaviour.

In the raise screen, the cap on a raise is currentMaxBet plus getCurrentBet minus player.getTotalWon(). The minimum raise shown for bet type 1003 adds getTotalWon() back. The entered amount has getTotalWon() taken off before validateBet and added back after. The input's maximum length is the digit count of getTotalBet(). These are correct only once you know that TexasPokerTable loads tmp.cash into setTotalBet and tmp.bet into setTotalWon. So "total won" is the chips already committed this round, and "total bet" is the cash on hand. The code works; the names are the defect.

I'll rename rather than add aliased getters. Two names for one field would keep the confusion alive. In PokerPlayer, totalBet becomes cash, totalWon becomes bet, and stack becomes seat, with their setters, adders and getters renamed to match. The constructor parameter is renamed the same way.

Every caller must follow, or the build breaks:
- MatchResultScreen's results cell
- TexasPokerTable's status line, player loading, seat reassignment and in-game buttons
- BoardRenderer's bet label
- CardSlot's next-seat lookup and timeout

Other files probably use these accessors too and need the same sweep. Comments that name the old getters should be reworded as well. The older "won total" wording in the raise screen's cap comment still needs a look, since it describes the bet already placed.

No arithmetic changes, so a test should pin the raise box's outputs for fixed inputs. That means the cap, the 1003 minimum-raise text, the max length from cash digits, and the validated amount with the bet added back should all be identical before and after the rename.